The API client that builds our Retrofit service is unreadable. Its imports and calls go through short single-letter names such as e.a, s.a_2, x.a_2 and okhttp3.a.a_2, and nobody can tell at a glance what is being configured. The same kind of naming runs through the fragments and activities. I want this code written against the real OkHttp, Retrofit, RxJava and Kotlin runtime APIs under their proper names, with behaviour unchanged: same base URL, body-level logging, Gson conversion and RxJava2 call adapter. That way the code can be reviewed and maintained.

Right now createApi sets the shared logging interceptor's level to BODY and builds a fresh OkHttp client builder with that interceptor. It then chains a Retrofit builder through baseUrl, client, a converter factory and a call adapter factory, creates the Api service and null-checks the result. All of this is written with names like s.a_2, f.a_2, c_2.a_2, d.b.a.a_2.a() and h.a(). I can only tell what each call does from its position in the chain. The null check goes through b.c.a.e.a, and the other files use that same helper for Kotlin's Intrinsics checks.

My plan is to map each call one to one rather than restructure anything. The level call becomes HttpLoggingInterceptor.setLevel with Level.BODY. The client becomes OkHttpClient.Builder with addInterceptor and build. The Retrofit chain becomes Retrofit.Builder with baseUrl, client, addConverterFactory with GsonConverterFactory.create(), addCallAdapterFactory with RxJava2CallAdapterFactory.create(), then build and create. The null check becomes Intrinsics.checkExpressionValueIsNotNull. I'm inferring that the two factories are Gson and RxJava2. The fragments already import Gson and use RxJava's Single, Consumer and schedulers, so that fits, but I should confirm the right artifacts are on the classpath.

I am deliberately keeping the existing behaviour where every call builds a new client and service and resets the one shared interceptor. Caching the service would be a separate change. The trailing slash on baseUrl must stay, since relative paths resolve against it. Elsewhere the same renaming applies: the AppIds.ViewIds lookups move to R.id, RecyclerView.a_2 becomes Adapter, and b.d_2 becomes Unit. A test should check that createApi returns a non-null Api, that requests hit the expected base URL, and that Rx return types still adapt.